Across the playback and notification code, debug logging goes through Timber.d with a trailing, always-empty argument array, as in Timber.d("onCreate", new Object[0]). This array is noise. It makes the log lines harder to read, it does not match the other Timber calls that already pass just a message, and it clutters every new debug call someone copies from the existing ones. The wanted outcome is that every such debug call passes only its message string. The same messages should be logged at the same points, with no change in behavior.

In RadioService, every Timber.d call ends with an explicit new Object[0]. This covers onCreate, onDestroy, the delayed-stop handler, the media session callbacks (onPause, onPlay, onSeekTo, onStop), updatePlaybackState, handlePause, handlePlay and handleStop. Timber.d takes a message followed by varargs, so the empty array is exactly what the compiler would build on its own when no varargs are given. It adds nothing. The file already mixes styles: handlePlay calls Timber.i("Starting service") with no array, a few lines after a Timber.d that has one.

The same pattern shows up in GeofenceManager, MediaNotificationReceiver and MediaPlayerPlayback. I'm cleaning all of them together so the codebase ends up with one convention. The fix is to drop the trailing argument and keep each message string exactly as it is. I don't want to rewrite the concatenations into format strings here, for example "pause. current state=%s". That would be a separate change in style and behavior, because Timber would then run the format. Keeping plain concatenation means the output stays byte-for-byte the same.

There is one edge case I need to think through. With no format args, Timber probably skips formatting entirely. With an empty array, it probably also skips formatting, because the args are empty. So a message that happens to contain a "%" character is logged the same either way. Some messages concatenate runtime values, such as playback.getState(), the metadata toString, and the error string in handleStop. These are evaluated before the call in both forms, so dropping the array does not change when or whether they are evaluated. I'll keep an eye on this, but I expect no behavioral difference. That includes the spot in updatePlaybackState where playback.getState() is called inside the log message before the null check on playback. That ordering is unchanged by this cleanup.

Overload resolution is also worth a look. Timber has overloads of d that take a Throwable. Since the first argument in every case here is a String, the call with only a message still resolves to the message-plus-varargs form. Removing the array cannot accidentally select a different overload.

Beyond the four files in this batch, I still need to search the project for any remaining "new Object[0]" passed to Timber, including calls to v, i, w and e, so the convention is consistent everywhere. If a lint rule or Timber's own lint checks are configured, they might have flagged these calls, and it's worth confirming the build is still clean afterwards.

Testing is light because nothing functional changes. The project should compile, and a check with a planted Timber tree could assert two things: that the messages logged on, say, onPlay and handleStop are identical strings to before, and that they are logged at debug priority. That pins down that the cleanup touched only the call shape and not the text or the level.